The event-editing test in the library events suite skips the audience picker. It passes the server's full audience list straight into the form, so the dialog an organiser actually uses to choose audiences is never exercised, and nothing checks that a choice made there reaches the form. The test should drive the audience dialog the way a user would: open it with the server's audiences, pick one, and confirm. It should then check that the form shows exactly that audience before going on to the ticket-type step. This way a break in the picker-to-form path gets caught.

Right now `eventEditedInFormIsListed` builds the `EventManagementView` in EDIT mode, fills it from `vm.eventDetailResponse`, and calls `form.checkList(vm.getAudiencesResponse.value!!)` directly before laying it out in `FormHost`. That call skips the audience selection UI. The form gets every audience the server returned, whatever their checked state. The ticket step, by contrast, already goes through `EventAddTicketTypeDialog` and a listener on the host. So audiences are the one part of the scenario that doesn't follow the user's real path.

To mirror the ticket flow, I'll have `FormHost` also implement `EventSelectAudienceDialog.DialogOnClickListener`. Its `onConfirmClick(audiences)` passes only the checked entries to `form.checkList`. I'm inferring that filtering is what the real screen does with the confirmed list. That's worth a look at the production listener so the test host doesn't invent behaviour. Keeping the filter in the host, rather than calling `checkList` on the raw list as before, is what makes the dialog's selection matter.

In the test, I'll lay out and assign `host.form` first, since the confirm callback dereferences it. Then I'll create the dialog with `EventSelectAudienceDialog.newInstance(ArrayList(...))`, because the factory probably wants an ArrayList for its arguments. I'll show it on the host's fragment manager and wait until its dialog is showing. Then I'll lay out its decor view, click the second row of `rvAudiences` (index 1), and press `tvConfirm`. One edge case: if any server audience arrives already checked, the expected result changes. The assertion relies on the fixture having none pre-checked and on index 1 being "Science students". If the fixture changes, this breaks for a visible reason rather than silently. I also need imports for the dialog class and the `Audience` entity.

After confirming, the form has to be re-laid out before its RecyclerView children exist to read. So I'll call `form.laidOut(View.MeasureSpec.EXACTLY)` and then assert that `rvAudience`'s texts equal exactly `listOf("Science students")`. Comparing the whole list checks both that the selected audience appears and that nothing else leaked through. The ticket-dialog part and the final list assertions stay as they are. I'll also update the KDoc so it says the audience is picked in the dialog.